After taking a photo in the image picker, the progress dialog can stay on screen. It appears even when there is no camera file and is never closed before the activity finishes. The dialog should only show while the captured photo is being processed, and close once processing ends.

In onActivityResult, when the request is KEY_CAMERA and the result is RESULT_OK, the code calls dialog.show() first and then returns early if mCameraFile is null. That early return leaves the dialog showing with nothing left to close it. On the normal path the code notifies about the file, builds the path array, sets the result and calls finish(), but it never dismisses the dialog. That probably leaves a window attached to a finishing activity.

The fix is to move the show() call below the null check, so a missing file never opens the dialog. Then I call dialog.dismiss() right before finish(). I dismiss it there and not in onDestroy because the camera branch is the only place that opens the dialog, so closing it in the same block keeps the two calls paired. A comment notes that execution continues past this branch into refreshCheckState(); I leave that as it is. A test should check that a null mCameraFile never shows the dialog, and that a successful capture ends with the dialog dismissed and the activity finishing.